Quick registration on the activity screen sets the new account's password to the tail of the user's phone number, from the sixth digit on. Anyone who knows the phone number can therefore work the password out. Quick-registered accounts should get a password that cannot be derived from the phone number. The app must still log the user straight in after registering, and must keep the password so it can log in again later. The existing registration test should hold the app to this.

Today the register branch in HDActivity computes a local `len` from `phoneNum.substring(5, ...)` and passes it to RegisterThread. The registration-success branch recomputes the same substring and hands it to LoginThread. The stub server stores the md5 of whatever password arrives. The test in GoodsJobsTest currently asserts exactly that: the stored password equals `Db.md5(phone.substring(5))`. So the test pins down the derivable password and would keep it that way.

My plan is to generate the password once, from `UUID.randomUUID()` cut to its first 16 characters, when registration starts. Because the login call happens later in a separate handler branch, the value has to survive between the two. I will turn `len` into a field instead of recomputing it, so register and login use the same random value. The login path probably already saves the password into the "life_share" preferences. That is what lets the app log in again, so it needs a check to confirm it still saves the value passed in rather than anything tied to the phone.

The test should stop asserting the phone-derived hash. It will assert that the stored hash is not `md5(phone.substring(5))`. It will also assert that it equals the md5 of `new SharePreferenceUtil(a, "life_share").getPassword()`. That ties the server record to what the app kept locally, which proves the random password reached both places. The other assertions stay as they are: the logged-in phone number, the "reggift" hdresults entry and the activity finishing. They keep covering the rest of the flow.